When a community is opened, the screen shows only its title and a few loose buttons. The fuller community header that should sit at the top is not in use: it reads the community's name and member count under field names the rest of the app does not use, since the screen reads the title. Users should see the header with the image buttons, title, description, report action, subscriber count, subscribe/unsubscribe toggle and new-message action. Community list entries should also be able to show as cards that open the community when tapped, and ignore taps while a request is running.

Today `CommunitiesScreen`, once a community is open, renders a plain `Text(model.community?.title)` item. Below it sits a `Row` with the compose button and, for managers, the avatar and cover picker buttons. The richer `LazyItemScope.CommunityItemContent(selected, model, …)` already lays out all of this plus description, report, subscribers and subscription, but it reads `selected.name` and `selected.members_count`. Everywhere else the community is read through `title`, so these fields probably do not match `CommunityDto`, and the header is not wired in. I switch it to `selected.title` and `selected.subscribers_count`, then use it as the first item of the open-community view in place of the bare title and the old button row.

For that call the screen has to hand over state objects rather than delegated vars. `imageKind` becomes a `MutableState` kept with `rememberSaveable`, and the picker callback reads `imageKind.value`. The composing flag becomes `composingState`, with `composing` still delegated to it, so the dialog code keeps working. The picker callback reads the kind only when the result comes back, so each button must set it before it launches, and a cancelled pick returns null and changes nothing. The header still disables its actions while `model.busy`, except the report button, which stays enabled on purpose.

I also add an overload, `CommunityItemContent(items, index, model, content)`, that wraps a caller's content in a full-width `Card` that calls `openCommunity` when clicked. It reads `items[index]` once, so the click opens the same community the card draws, and `clickable(enabled = !model.busy)` drops taps while busy but keeps the card on screen. The list still uses `TextButton` rows, and I still need to look at where this card should be used. Tests should check that the header shows the title and `subscribers_count`, that the toggle label is the opposite of `subscribed`, and that card clicks open the indexed community and do nothing while busy.